On the home page's affairs panel, when the finance tab (tab 1) is selected and there are no finance notices, the empty-state view does not appear if the village affairs list still has items. Users see a blank tab with no explanation. The finance tab should show its own empty state whenever its list is empty.

In setFinanceTask, when isShowEmpty is set and the finance list has items, visibility is decided by getCurrentPosition() == 1 or by villageList being non-empty. When the finance list is empty, the code only calls setEmptyVisible(true) if villageList is also empty. So if the user is on tab 1 and the village affairs list has entries, an empty finance list leaves the empty view untouched. The tab-1 case is handled when finance has data but was never handled when it has none.

I want the empty branch to match the non-empty one. I'll add getCurrentPosition() == 1 to that condition so tab 1 follows the finance list. Tab 0 keeps following villageList. The comment needs updating to describe this rule. A test should load data where type_id 7 notices are removed but village affairs remain, refresh the fragment, and assert that view_home_affairs_empty is VISIBLE.